The multi-purpose task runnable and its neighbours use a set of in-house types for the GPU image renderer and two-input filter, the GL texture helper, Play services connection results, clients, account accessors and precondition checks, WorkManager work specs, and Volley requests. The objects that actually reach this code are the library classes themselves, so these duplicates do not line up with the real fields, methods and interfaces. I want this code written directly against the library types and their real member names, with the current behaviour of every case kept as it is.

Right now `run()` casts its owner and payload to local types. Case 0 treats the owner as a `ConstraintState` with `textureId` and `onImageSizeChanged()`, and uploads through `TextureUtils.loadTexture`. Cases 1 and 2 use `ConnectionStatus.code`, `ServiceClient.connectService`, `AccountAccessHandle` and `Checks.checkNotNull`. Case 4 uses `TwoInputFilter.secondTextureId`. Case 16 treats the payload as a `ConstraintsController` that has an `id`. Case 23 puts a `QueuedRequest` on the queue. The objects handed to these cases are really the GPUImage renderer and filter, Play services' `ConnectionResult` and `BaseGmsClient`, WorkManager's `WorkSpec` and a Volley `Request`. The local types probably make the casts fail or keep the code from matching the library APIs. The name `ConstraintsController` is unclear for something that carries a work id and goes to `schedule`, and `ConstraintState` is just as unclear for a renderer.

The fix is to swap each local type for the library type and then follow the real member names. `glTextureId` replaces `textureId`. `adjustImageScaling()` replaces `onImageSizeChanged()`. `OpenGlUtils.loadTexture` keeps the same call shape, taking the bitmap and the reuse id (or -1). `getErrorCode()` replaces the `code` field. `getRemoteService` replaces `connectService`, `getScopesForConnectionlessNonSignIn()` replaces `getDefaultScopes()`, and `disconnect(String)` replaces `disconnectWithMessage`. `filterSourceTexture2` replaces `secondTextureId`. I could keep thin adapters that forward to the library, but that would leave two names for every concept and still need casts wherever the library hands its own objects back. Using the real types directly is simpler, and the sibling files (the frame upload task, the typed holder, the service helper, the constraints trackers) are moving the same way.

The logic itself must not change. In case 0 the padded copy is still recycled after the upload, and the width and height come from the original frame. In case 1 a success code of 0 marks the connection ready. A client that needs sign-in connects only once an accessor is stored. Otherwise a `SecurityException` from the broker disconnects the client and is reported as `new ConnectionResult(10)`. In case 2 a resolve failure inside a successful sign-in is still logged. A missing accessor or missing scopes still reports `ConnectionResult(4)`, and the connect still happens only if `ready` is already set. That ordering between cases 1 and 2 is the subtle part, and I am only renaming around it. Case 4 still returns early when a second texture already exists, and still activates texture unit 33987 before loading.

Other code has to agree with these types, and I still need to check it. `FrontViewHolder`, used to wrap the remote binder, has to implement `IAccountAccessor`, or the ternary will not type-check. `SignInResponse.status` and `AccountResolution.status` need to be `ConnectionResult`. `onConnectionFailed` on the client config, and the dispatcher's `handleFailure`, have to accept it. `QueueDispatcher.targetQueue` must hold Volley requests. The `schedule` method on `DelayedWorkScheduler`'s scheduler must take a `WorkSpec`.

The imports that are no longer used (`Checks`, `AccountAccessHandle`, `QueuedRequest`, `ConstraintsController`, `ConnectionStatus`, `ServiceClient`, `TextureUtils`, `TwoInputFilter`) should go. Once nothing else refers to the local classes, they can probably be deleted too, but I will confirm that across the project first.

Tests should pin down the following. Case 0 stores the id returned by the upload into `glTextureId`, sets `imageWidth` and `imageHeight` from the frame, and calls `adjustImageScaling`. Case 4 leaves `filterSourceTexture2` alone once it is no longer -1. Case 1 calls `getRemoteService` with the connectionless scopes for a client that needs no sign-in, and maps a `SecurityException` to error code 10. Case 2 reports error code 4 when no accessor comes back, and connects only when `ready` is already true. Case 23 restores the interrupt flag when `put` is interrupted.